Two bugs in the camera screen. Discarding a batch deletes the whole document folder, including pages that were there before the batch started. And on first launch, when the camera and storage permissions are granted one at a time, the camera never starts. Discard should remove only this batch's pages, and granting storage should bring the camera up.

Today the discard dialog's positive action calls removeMultiPicture on the whole docPath folder. That wipes every page in the document, not only the ones taken in this batch. The batch's own files are already tracked in multiFilePaths, so I'll remove each of those through removeMultiPicture, which keeps the reference lists in step. Then I'll call File.delete() on docPath. A plain delete only succeeds on an empty directory, so the folder disappears when the batch was all it held and stays when older pages remain. After that, the existing clearing of multiFilePaths and multiFileNames still runs.

For permissions, the storage-grant branch of onRequestPermissionsResult creates the directories but never starts the camera. If camera was granted earlier and storage is granted now, nothing happens. Both branches, each of which creates the .images directory when it is missing, need a startCamera() call. Tests should cover discarding with a pre-existing 1.jpg, which must survive, and granting camera (1001) then storage (1002) separately, followed by a capture.